On Android 11 and later, toasts from this utility misbehave. Updating the text of a visible toast no longer reliably works, and the long-duration mode keeps stacking a new toast on each tick. Users then see a queue of toasts that lingers well past the requested duration. On these versions each new message should replace the current toast rather than pile up behind it.

Today, when a message comes in, updateToast checks isToastVisible and, if the toast is showing, calls setText on it. On Android 11 (R) and later, text toasts are rendered by the system, so changing the text of an already-shown toast is not dependable and visibility detection probably isn't either. The countdown timer is worse. Every onTick does Toast.makeText and show without touching the previous toast, so the toasts queue one after another. onFinish only calls cleanupExistingToast, which may not cancel anything that is still showing.

I'll restrict the in-place setText path to versions below R. On R and up, updateToast then reports not updated, and the caller should fall through to making a fresh toast. Whether that caller also cancels the old toast still needs a look. In onTick and onFinish I'll cancel currentToast, after a null check, before replacing or cleaning it up. Pre-R behaviour is unchanged apart from those cancels. A test should check that on R or later only one toast is active at a time and none remain after the timer finishes.